The one-to-one chat screen has several faults. Quoted replies lose their quote whenever they go through the send paths that show a dialog first, or through the plain path that shows none. They arrive as ordinary messages. Switching from one conversation to another leaves the app unsure which chat is in the foreground. Tapping the profile button before the chat has opened crashes the screen. The first chat setup also runs before the other user's profile is stored. Replies should keep their quote on every path, and the foreground chat should stay correct after a switch. An early tap should do nothing.

Today every branch of the send interception calls chatFragment.getChatView().sendMessage(bean, false) once the user confirms or no dialog is needed. That includes the plain path where nothing matches a charge rule, such as customer service. The bean may be a ReplyMessageBean, and sendMessage probably treats it as an ordinary message, so the quoted reference is dropped. The chat view appears to have a separate sendReplyMessage for replies. I still need to confirm that its signature takes the same bean and a boolean.

The fix is to branch on bean instanceof ReplyMessageBean at each final send point. Those are the confirm callback in each of the two dialog branches and the no-dialog else. I considered changing the chat view so sendMessage routes replies itself, which would avoid repeating the check. But that would touch shared UI code other screens may depend on, so I keep the decision in this activity. I will not restructure the dialog logic itself. The only thing that changes is which send method runs once sending goes ahead.

The foreground-chat marker has an ordering problem. In onNewIntent, a different chatId makes the activity call finish() and then startActivity(intent). The new instance's initStartIntent writes currentC2CId, but the old instance's onDestroy can run afterwards and reset the value to an empty string. The app then thinks no one-to-one chat is open, which probably affects whether incoming messages are treated as read or notified. I will set a flag just before finish() in that branch, and have onDestroy skip the reset when the flag is set. Comparing the stored id with this.chatId in onDestroy would also work in most cases. It fails when the same chat id is restarted, though that path does not currently restart. A flag states the intent more directly.

In the user-info callback, the current code calls chat(getIntent()) while heInfoBean still holds the old value (null on the first fetch) and assigns it afterwards. Anything inside chat() or the fragment setup that reads heInfoBean therefore sees null. I will capture whether this is the first fetch in a local variable, assign heInfoBean, and then call chat() if it was the first. That keeps the existing guard against creating the fragment twice and makes the profile available during setup. I will update the comment to explain the local variable.

The profile button in onClick dereferences mChatInfo, which is only set once chat() has run. For the normal case that means after the first successful user-info fetch, so a quick tap or a failed fetch throws a NullPointerException. A null check that simply breaks out is enough. Disabling the button until the chat opens would need state tracking across both the customer-service and the normal paths, which is more than the problem needs.

Tests should cover several cases. A reply sent through each of the three send paths should reach sendReplyMessage, while ordinary beans still reach sendMessage. After onNewIntent with a different chat id, currentC2CId should equal the new id once the old instance is destroyed. Normal back-out should still clear currentC2CId to an empty string. Tapping the profile button before the info fetch completes should not crash. heInfoBean should be non-null when chat() runs on the first fetch, and a second fetch should refresh the UI without calling chat() again.